Two problems in the centre screen. After a scan, the "remote added" toast and code-list refresh depend on an old remote count, so on some device types a new remote is missed or wrongly reported. Also, after the screen is recreated (for example on rotation), tab show/hide notices stop reaching the fragments actually displayed. Both should behave reliably.

When a scan is pending (isUpdateRemate), the remote-count reply compares remoteNum against remotelistSize. If the count grew, it shows scan_code_add_remote and refreshes the code list. The trouble is that only onRemoteNum sets remotelistSize, so on a device of type 1 it keeps whatever value it last had, and the comparison runs against a stale baseline. I could hook another update path for that device type, but the simplest baseline is the reply itself. Any reply that arrives with no scan pending records remoteNum as remotelistSize, so the next scan compares against the count from just before it. I should check that a zero count with a scan pending still returns early, leaving the baseline as it was.

The pager adapter holds a fixed array of CtrlFragment, SetFragment and RecordFragment. After recreation, FragmentPagerAdapter probably reattaches the fragments restored by the FragmentManager and never calls getItem. The array then points at detached instances, and onHiddenChanged goes to them. Overriding instantiateItem to store what the superclass returns keeps the array in line with the pager. The same fix belongs in CentreSMSActivity's adapter. A test should rotate the screen, switch tabs, and check that the visible fragment is notified.